The next-button handler in the menu loads the World Cup and Champions League team CSVs through unclear static handles like `a_2.k.b(...).m()`. The same handles are spread across screens, physics bodies, audio and rendering code. Nobody can tell from reading this what it does. The code should go through the standard libGDX file and app accessors so it can be read and maintained, with loading behaviour unchanged.

Right now `NextButtonListener` reads "WorldCup.csv" and "teamsCL.csv" through `a_2.k.b(name).m()` and then splits the text on newlines. From its use, `a_2.k` acts as the files module, `b` opens an internal file handle, and `m` reads the whole file as a string. None of that shows in the names. I'm replacing these calls with `Gdx.files.internal(name).readString()`. That gives the same internal-file read and string result, so the parsing after it stays the same. That covers the `- 1` sizing of the World Cup array and the header-plus-32-rows assumption for the CL pool. The `b.d.b.a_2` import then goes, and `com.badlogic.gdx.Gdx` comes in.

This cannot be a one-file fix, because the same handles appear elsewhere. `a_2.g_2.k()` becomes `Gdx.app.getApplicationListener()`. `a_2.h_2` becomes `Gdx.graphics`. `a_2.n` becomes `Gdx.gl`. The texture loads in `ProgressionRenderer` and the teams.csv read in `TeamSelectScreen` move to `Gdx.files.internal`. I'm not wrapping the handles in a helper of our own, because the `Gdx` statics are the public, documented path. I still need to check that `readString` here uses the same default charset as the old read, so non-ASCII team names still parse correctly. A test should load each CSV and confirm the team counts and the pot1 slots 20, 24 and 28 come out the same as before.